Several screens and list adapters clear a view's background by passing the bare integer 0 to setBackgroundColor. Readers have to remember that 0 means fully transparent ARGB, which obscures the intent. The code should state plainly that a transparent background is meant.

In PayCompleteActivity the WebView setup calls this.webView.setBackgroundColor(0). This works because 0 is the ARGB value for fully transparent, but the literal reads like an arbitrary number or a "reset" value. The same pattern appears in the other WebView screens (CustomerServiceActivity, PayHelpActivity, VipH5Acitivty, and others) and in the market adapters that clear a cell's background. I'll use Color.TRANSPARENT everywhere, which needs an import of android.graphics.Color in each file. I'm not adding a project-local constant or helper, since the platform constant already says exactly what is meant.

Color.TRANSPARENT is defined as 0, so runtime behaviour is unchanged. That includes places that also call getBackground().setAlpha(0) afterwards. No logic moves, so no new test is needed. A build confirming the imports resolve, plus a quick look that the web pages still show the layout behind them, is enough. Any other files with the bare 0 probably still need a look.